The correction doc order invoice list screen can get stuck while it initialises. It fires several lookup requests (affiliates, warehouses, document types, tare types, counterparty check, the list itself) and waits on a countdown before loading the list. If any of these requests fails, or no affiliate IDs come back, the countdown never reaches zero. The screen never finishes loading, and the background timer that watches the countdown keeps the application from exiting. Initialisation should finish even when a lookup fails, and the timer should not hold the app open.

The controller keeps a latch, `requestsToSent`, that each successful lookup response counts down. When the count reaches zero it calls `getList` on the FX thread if `listRequest` is set. A `Timer` is also started while the count is above zero. `responseError` ignores all of this and only parses the error body, so one failed request leaves the latch stuck above zero forever. There is a second leak in the affiliate branch. When `getAffiliateIds()` returns null, `loadWarehouses` is never called. The warehouse slot in the latch then has nothing to release it, at least when `affiliateSearchIds` is set, which is probably the case in which that slot was reserved.

I'll make `responseError` count down for the request keys that take part in initialisation. The affiliate requests (`REQ_AFFIIATE_LIST`, `REQ_AFFIIATE_LIST_FOR_EMPLOYEE`) get one extra countdown when `affiliateSearchIds` is non-null, because the warehouse request that would have followed will never be sent. A failed list request clears `listRequest`, so reaching zero does not immediately refire the same failing call. If the count hits zero, I run the same `Platform.runLater` block as the success path so any pending list load still happens. In the success path I add an else branch: when affiliate IDs are null but `affiliateSearchIds` is set, release the warehouse slot directly. I'd rather balance the latch at the source than replace the latch mechanism. The timer becomes a daemon (`new Timer(true)`) so it cannot keep the JVM alive if it lingers.

Tests should cover three cases. A failure in each listed request must drive the count to zero. A failed affiliate request with search IDs set must release two slots. A failed list request must not trigger another `getList`.